The product-page coroutine bodies, starting with the one that forwards each emitted product list to the view model, depend on a project-local helper to rethrow a failed resume. They also implement Function2 as a raw type. They should rely only on the standard Kotlin runtime and carry explicit types, so they compile cleanly and match the sibling collectors.

Today `ProductListCollector.invokeSuspend` calls `shared.CommonKt.throwOnFailure(resumeValue)` to rethrow when the coroutine resumes with a failure. It then builds a `ProductListLambda` of kind 0 from the list and hands it to `viewModel.updateUiState`. The class implements `Function2` raw. I switch the check to `kotlin.ResultKt.throwOnFailure`, which is the standard-library call for this, and drop the `shared.CommonKt` import. I am assuming the local helper did nothing more than rethrow, which its comment suggests but I still need to confirm. I parameterize the interface as `Function2<Object, Object, Object>` and cast the lambda to `Function1` at the call, so the argument type is stated. The sibling collectors get the same treatment.

`MapCollector` and `ResultCoroutine` move to a new `updatePageData` that wraps `updateUiState` and rewrites only `data`. I keep this collector on `updateUiState` because its lambda probably updates the whole UI state rather than just `PageData`. That needs a check.

A test should pin down three things. A failed resume must throw before `updateUiState` runs. An emitted list must produce the kind-0 state update. The body must return `Unit`.